Avatars in the little-lesson report screen, and across the app, go through our own `ImageTransform` for rounding. I'd like them to use Glide's standard circular crop, so every avatar is shaped the same way by one well-known, maintained implementation instead of a local helper.

In LittleLessonReportActivity, fillReport loads the current child's avatar from ChildManager into avatarIv. It applies `RequestOptions.bitmapTransform(new ImageTransform())`. What `ImageTransform` does internally is unclear to me. It is used for avatar rounding in several places: the letter lesson report, the post comment views, the profile fragment and the home profile holder. Glide already ships `CircleCrop` in com.bumptech.glide.load.resource.bitmap. Replacing the helper with it everywhere removes a dependency on a local class and gives consistent circular avatars.

In this file the change is small. I swap the import and the constructor and keep bitmapTransform, the load source and the QR code and cover loads as they are. Other files need the same swap, and ImageTransform's remaining users still need a look before it can go. A test, or a manual check, should confirm that the avatar renders circular.